Several screen tests repeat the same steps to wait for a screen to finish loading: they look up the pull-to-refresh spinner, wait for it to start, then wait for it to stop. A few also copy a small text-reading helper. This should live in one shared test utility so each test stays short and consistent.

Right now ArrivalRulesTest, StopRulesTest and StopAndMapTest each look up R.id.swipeRefreshLayout and call TestServer.waitFor twice, first for isRefreshing and then for its negation. ArrivalScreensTest wraps the same steps in its own private waitForLoad. StopAndMapTest and ArrivalScreensTest also each define the same private text(view, id) helper. TestServer already holds shared helpers like row and waitFor, so I'm moving waitForLoad and text there as public static methods. The alternative is to keep per-test copies or a base class, but these tests already go through TestServer, so that is the natural home.

Waiting for the spinner to start before waiting for it to stop still matters, since otherwise a check could pass before any load has begun. In this file the call sites just become TestServer.waitForLoad(activity), and the SwipeRefreshLayout import goes away. The import moves into TestServer along with TextView. Nothing changes in behaviour, so the existing assertions are enough to confirm the refactor.